When a color is changed in the color tweaker, whether through the alpha field or the channel sliders, the new value is committed only after the UI refresh. Anything that reacts during that refresh sees the old value. The stored value should already match the new color by the time the display updates.

Both handlers build a new Color from the channel controls. One path ORs the alpha slider value into the top byte of the RGB. The other passes the red, green, blue and alpha slider values to the constructor. Each then calls updateColor, and the slider path also repaints, before saveValue is called. So for the whole update, the tweaker's saved value is still the previous color. If updateColor, or something it sets off such as a swatch refresh, a change listener firing from slider updates, or a repaint, reads the stored value, it gets stale data. That would leave the display one step behind.

I'll move saveValue ahead of updateColor in both places. I'll keep notifyValueChanged last so the attribute panel still hears about the change only once everything is consistent. The false argument on the slider path stays as it is, so the sliders are not pushed back into themselves. Other files still need a look for the same ordering. A test should change a slider or the alpha field and check that the saved value already equals the new color while updateColor runs.